The crop-type picker in the development situation screen builds a second collection of the matching photo types alongside the display names, and nothing ever reads it. Please drop that dead bookkeeping, so the method is easier to follow, without changing which types the picker offers.

When cropId is not empty, the method walks cropsTypeListData and, for each entry whose id is "1" and whose crop id equals cropId, puts the name into listItem and the object itself into listData. As far as I can tell, the later code works only with listItem and the source list. listData is declared final, so it was probably meant for an anonymous callback. No such use seems to remain, though I still need to check the rest of the method to confirm nothing picks it up by index. If nothing does, it is just allocation and noise.

I'll delete the declaration and the add call and keep the filter condition exactly as it is. That way the offered names and their order stay the same, and the list is still empty until farmPhotoListener has filled cropsTypeListData. A test should check that the picker still lists only names that match both conditions, in their original order, and that nothing shows before data arrives.